The course list adapters, KillerAdapter among them, still pull date formatting and image loading from outside helper packages. Different adapters use different ones (main.app.android.lib, app.core.common.util, main.app.common.util). The project has its own utilities under nom.amixuse.huiying.utils, and the adapters should use those so the app stops depending on the scattered external helpers. Each row's thumbnail, title, view count, date and badge should look exactly as they do now.

Right now KillerAdapter's onBindViewHolder loads the thumbnail with ImageLoader.loadImage. It formats update_time with DateUtil.formatDate, after widening the seconds value to milliseconds with * 1000L, using "yyyy-MM-dd". Both helpers are imported from main.app.android.lib. The sibling adapters (NoviceAdapter, SpecialAdapter, HotAdapter, LikeAdapter, MasterRecommendAdapter) have the same pattern, but each pulls the helpers from one of several outside packages. I want every adapter pointing at the project's own nom.amixuse.huiying.utils. I could keep the old names by adding thin wrapper classes, but switching each call site to the existing ImageUtils.setImageView and DateUtil.parseDateToStr avoids an extra layer of indirection.

For this file that means swapping the two imports and the two calls. The arguments stay the same: context, URL, image view, and the Date plus pattern. The pay_mode switch is left alone. I still need to confirm that parseDateToStr takes (Date, String) and uses the same pattern semantics, and that setImageView handles a null or empty thumb the way loadImage did. A test should pin a known update_time, for example 0 seconds, to the expected "yyyy-MM-dd" string. Keep in mind that the result depends on the time zone. The remaining adapters in the group need the same swap, including LogUtil→MyLog and DensityUtil→ScreenUtils.dip2px.